On Android 10 and later, `Um_Fb_SDKManger.init` can fail even after the app holds READ_PHONE_STATE. The telephony service refuses to return the device id and throws instead. Init should survive this: it should still end up with a usable device id from another source, and it should still log the usual login event to Facebook's `AppEventsLogger`. Today the refusal breaks startup statistics.

In `Um_Fb_SDKManger`, the device-id code checks `checkPermission(context, READ_PHONE_STATE)` and then calls `tm.getDeviceId()` directly. From Android 10 the platform throws a SecurityException there even for apps that hold the permission. Nothing catches that exception, so it escapes the device-id code and init stops before anything after it runs. I plan to wrap only that one call in a try/catch for SecurityException and leave `device_id` null when it throws. The code after it already reads the mac through `getMac(context)` and probably falls back to ANDROID_ID, so that path can supply the id. I could drop `getDeviceId` completely, but older devices still return a real value, so keeping the call under the catch gives the same result there.

The test belongs in StatisticsTest, which runs on Robolectric. It should grant READ_PHONE_STATE on the application but make the shadow TelephonyManager refuse it, then call `init`. It should assert that `Um_Fb_SDKManger.deviceId` is not the string "null". It should also assert that `AppEventsLogger` logged exactly `logEvent(Login_Day_Count, 1.0)`, which shows init ran to completion.